The shared camera fragment base class is out of step with the classes it works with. Several calls use names that don't match what those helpers appear to expose: the open-info report object, the activity, the face-count detector, the beauty panel and the effect panel holder. Separately, the entry scene (main page, IM publisher, or avatar via CameraRecorder) can only be set on the multi-camera fragment, so other camera screens can't pass it to the effect panel. The base class should build and behave against the real APIs. Any camera fragment should accept `setFromScene` the same way as before.

Right now the scene flag `fromScene` (1 main page, 2 IM publisher, 3 avatar) and its setter live on MultiCameraFragment. But it is the base class that sets up the effect panel, and the panel needs to know which entry point opened the camera. So only one subclass can carry the value, and code that holds a base reference can't set it. I want to move the property up into CameraFragmentBase, keeping the same shape: a public getter, a private setter, a default of 1, and an explicit `setFromScene(scene: Int)`. I'll delete the copy in MultiCameraFragment so it doesn't shadow or clash with the inherited one. Its callers should keep working unchanged through inheritance, though I still need to check that nothing else declares the same member.

The rest of the work is making the base class line up with its collaborators. After the effect-selection callback I call `cameraOpenInfo!!.onTakePicture()`, but the moment is an effect being chosen, not a capture, so the call should be `onEffectSelected()`. In visible and invisible handling, the EventBus register and unregister pairs use `barShowListener` and `filterTypeListener`. I'll switch both pairs to `barEventListener` and `filterEventListener`. Register and unregister must name the same instances, or hiding the fragment leaves listeners attached.

There are a few smaller mismatches. On hide, `ccx` gets `stop()`, and it should get `cancel()`, which probably matches what that timer-like object offers; I should confirm it doesn't also need a stop. The hide check for controls reads `cameraOpened`, which should become `cameraReady`. The comment there already speaks of the camera being open, so the meaning stays. `bD` forwards the capture state to the activity through `onCaptureStateChanged`, and it should call `setInterceptTouchEvent(state, this)`. That fits a method that is really about blocking touches while busy. The layout calculation tests `panelHolder.isInitialized`, which should be the `initialized` property.

In `onDestroyView`, the face-count listener is removed through `FuCvDetector.ResultDispatcher.instance`. It should go through `InstanceHolder.instance`, and since the field is nullable and already null-checked, it needs `!!` when passed. The static reset touches `BeautifyPanel.isShowing`, and it should reset `bodyReady`. I'm not sure the nearby comment about "starting out as showing" still fits once the field is `bodyReady`. I'll check whether any other place still expects a showing flag to be cleared here.

I'm fixing these call sites rather than adding compatibility aliases on the collaborators. Aliases would keep two names for one thing and hide which one is real. Moving the scene flag up is better than adding an abstract getter, because there is one meaning and one default for every subclass. Edge cases: a fragment that never calls `setFromScene` must still report 1. The `ccJ` flag is set in the effect callback and lives in the companion object, so it stays shared across instances and I shouldn't touch it.

A test should check several things. A fresh base-derived fragment reports `fromScene == 1`, and after `setFromScene(3)` it reports 3, including through a MultiCameraFragment reference. Toggling visibility should register and then unregister the same two listener objects on EventBus. Hiding the fragment should cancel `ccx` when it is present and reset `mDelayTime` to 0. After `onDestroyView`, the face-count listener should be removed and null, and `BeautifyPanel.bodyReady` should be false.